On the question detail screen, the headset reaction fires at the wrong moment: it runs when a headset is plugged in rather than when it is unplugged. Separately, building the Q&A list can alter the loaded question data itself, so it should work on its own copy.

The `onStateChange(isConnected)` callback currently returns early when `isConnected` is false, so the block it posts through `runOnUiThread` only runs on `onHeadSetIn`. The intent is clearly to react when the headset is removed, probably to stop or change playback, so the guard is inverted. I flip it to return when connected. The posted block itself stays as it is. A test should check that a headset-out event triggers that UI action and a headset-in event does nothing.

In the `questionDetail` observer, `qaList` is bound directly to `it.qaList`. The observer may then append a `QABean(4)` placeholder when the count is odd and the last `questionType` is 1 or 2. That writes into the object the LiveData holds, so a re-delivered value, for example after the activity is recreated, already carries the placeholder. If `qaList` is actually a read-only list, the add could fail instead. Taking `toMutableList()` makes a local copy and keeps the source untouched. A test should observe the same detail object twice and confirm the source `qaList` is left without a placeholder.